The remind-defaulters screen crashes when the server sends back a very short or malformed reply. Each request handler strips two characters from each end of the response body before parsing it as JSON. A body under four characters throws an exception that the existing error handling does not catch. Even when a JSON error is caught, the progress dialog can stay on screen and the block spinner may never fill. Tapping search with nothing selected in the block spinner can also crash. The screen should survive bad replies, clear its loading state, and treat an empty block selection like "No Block".

Every network callback in this fragment follows the same pattern. It removes backslashes from feedRepo.getResonseString(), trims with substring(2, length - 2), and builds a JSONArray. The only catch is for JSONException. A body shorter than four characters makes substring throw StringIndexOutOfBoundsException. That escapes the handler and takes the app down. Inside the JSONException catch, the handler only logs and prints the stack trace. The pdialog opened for the request probably stays up, because the handlers I can see dismiss it only in their else branches. The comment above the trimming code says outright that the short-body case is unhandled, so I'll change it to match the new behaviour.

I'll keep the trimming as it is. A more robust parser would change how valid responses are read, and that is riskier than this fix needs to be. I'll widen the send, search and email handlers to catch JSONException and StringIndexOutOfBoundsException together in a multi-catch, and dismiss pdialog in that catch. The block-loading handler gets its own catch for the string exception. Both of its failure paths will call loadBlockSpinner(), so the spinner still gets set up, probably with just the "No Block" placeholder, even when the block list can't be parsed. I still need to check that loadBlockSpinner() dismisses the dialog, or that something else does, on those paths. I also need to confirm that calling it with a partly filled list is harmless.

The search request has a separate crash. It compares spnBlocks.getSelectedItem() with "No Block". If the adapter is empty, for example after a failed block load, getSelectedItem() returns null and equals throws. I'll add a null check that falls into the same branch as "No Block", which sends NoBlock as an empty string. The placeholder text has to keep matching the item at index 0 of listBlockName. One more detail: the catches still pass e.getMessage() to Log.e. That is normally non-null for these exceptions, but it is worth keeping in mind.

To test this, feed each handler an empty body, a two-character body and malformed JSON. None of them should crash, and the dialog should be gone afterwards. The block handler should still leave a populated spinner. Triggering search with no spinner selection should build the no-block request. A well-formed response should parse exactly as it does now.